Across the app, view lookups still cast the result of findViewById to the target type, as in the grade-selection dialog of HanziLevelTestUtil. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In HanziLevelTestUtil the level-test dialog gets its three buttons (btn_first_grade, btn_second_grade, btn_cancel) by calling testDialog.findViewById and casting each result to Button. Then it sets the katong typeface on each one's paint and attaches the shared onClickListener. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. Other classes such as MatchUtil, RegActivity and SearchIdiomActivity follow the same pattern, so I'll clean the same thing up everywhere at once rather than leave the code half-converted.

The fix is only to drop the cast where the result goes straight into a typed variable or field. Casts on other calls stay, such as getChildAt in SearchIdiomActivity, because that call isn't generic. The bare findViewById(...).setOnClickListener call in MatchUtil needs no change. Behaviour does not change. A wrong ID or type still fails at runtime, as it did with the cast. There is no new logic to test; the main check is that everything compiles against an SDK with the generic signature, which the build setup should probably confirm.